The flag getters on CollageItem.Transform read like commands (isUpdateScale, isUpdateScaleXY, isUpdateAngle) when they really report whether a value has been set. This misleads readers of the transform code. They should be named as state queries, and every caller should still compile and behave as before.

Today BitmapItem.setTransform picks the x and y scale from the transform's per-axis values when isUpdateScaleXY is true. Otherwise it uses the uniform scale when isUpdateScale is true, and failing both it keeps the item's current scaleX/scaleY. The angle comes from the transform only when isUpdateAngle is true. This precedence is right. The only problem is the names: "isUpdateX" reads like "should I update X?", when the flags actually record that a field was updated on the transform. I am renaming them to isScaleUpdated, isScaleXYUpdated and isAngleUpdated. I could add aliases and keep the old names, but that would leave two spellings of the same thing.

The rename has to reach the Transform class itself and every caller. TouchController passes these flags from the start transform into position.set, and it needs the new names too. Other callers probably exist and still need a check. Behaviour must not change: the per-axis scale still takes priority over the uniform one, and the current values are still the fallback. A test should set each flag combination, confirm which values setTransform applies, and check that it returns setPosition's result.